User lists can be lost or corrupted around background sync. If a list is edited while a sync is running, a second sync can start alongside the first. A list created while the lists are being reloaded from the database can vanish from the in-memory lists once the reload finishes. The server-to-client step can also crash when the server has a list that has no local copy. Only one sync should run at a time no matter what edits happen. Lists created during a reload should survive it, and unknown server lists should not crash the sync.

Right now syncUserLists decides whether a sync may start by checking that syncState is not SYNC_STATE_SYNC_IN_PROGRESS. It then sets that state and starts a SyncAllListsProcessor. The same field also tracks whether there are local edits. Creating a list marks it MODIFIED, which stamps the modification time. So if the user edits during a sync, the state drops from IN_PROGRESS to MODIFIED while the worker thread is still running. The next call to syncUserLists passes the guard and starts a second processor. When the worker finishes it only resets the state to IN_SYNC if it still reads IN_PROGRESS, so that field cannot answer "is a sync running".

I don't want to fold this into syncState. Overloading the field would mean either losing the MODIFIED marker or adding combined states. I'll add a separate volatile boolean, syncRunning, that the guard checks instead. It is set next to the IN_PROGRESS assignment, before the thread starts. The processor clears it at its end, right after the existing state reset and before ListSyncCompleteEvent is posted. That way a listener reacting to the event can start a new sync straight away. The syncState behaviour stays as it is, and I'll update the method comment to say edits no longer open the door to a second sync.

The second problem is in the caching runnable. It reads the application's ListModel, loads every list through getAllListsFromDatabase, filters the valid ones, and then assigns localBasicLists outright. It writes an empty array when the result is null. createList builds a new array one slot longer and swaps it into localBasicLists. If that happens between the database read and the assignment, the new list is overwritten. I'll take a reference to localBasicLists before the read and pass it along with the fresh lists to a synchronized setter. If the field still holds the same reference, nothing changed meanwhile and the cached lists replace it as before. If it differs, I'll start from the cached lists and append any in-memory list whose name isn't already among them. For that I'll use the existing doesListNameExist helper, though I still need to confirm its signature takes a name and an array. The empty-array result for null goes through the same setter, so a concurrent creation survives that path too. The append in createList has to be synchronized on the model as well, or the setter and the append could still interleave. A reference comparison is enough, because every write replaces the array and none mutates it in place.

Names are the merge key because a newly created list probably has no server id yet, while the name is what the rest of the model uses to tell lists apart.

The third fix is small. In the server-to-client pass, databaseModel.getList(userListId) can return null for a list that exists only on the server, and calling isSynced on null throws. I'll add a null check. A missing client list then simply skips the hash-compare update branch, and the sync no longer dies partway through.

Tests should cover several cases. Start a sync, mark the model modified, and call syncUserLists again: no second processor should start. Once the completion event has been posted, a new call should be accepted. For caching, create a list while the reload is between its snapshot and its assignment, and check that it is still in localBasicLists afterwards. Also check that a reload with nothing changed meanwhile replaces the lists exactly. Finally, a server list with no local copy should let the sync run to completion and post ListSyncCompleteEvent.